Callers read the selected baby's id from shared preferences in mixed styles. Some call a getter as an extension on the preferences object, and others pass the preferences into a free function. Reading the current baby id should look the same everywhere, like a plain property on the preferences. That keeps call sites short and easy to scan, and the tracking checks stay consistent.

In this adapter, isTracking reads the baby id through context.sharedPrefs().getBabyIdInt(), then checks breastFeedTracking() and sleepTracking() for that id. Elsewhere the same lookup is written as getBabyIdInt(sharedPrefs(act)) or sharedPrefs(context).getBabyIdInt(). The tracking helpers are also sometimes called as breastFeedTracking(sharedPrefs(...)). I want one idiom: an extension property babyIdInt on the preferences. The id is a cheap, side-effect-free read, so a property fits better than a getter call. I prefer that over adding more wrappers around the free function.

This file only needs its import and the one read in isTracking changed. The behaviour stays the same because babyIdInt must return exactly what getBabyIdInt did, including whatever default it uses when no baby is stored. The other callers need the same rename, and the old function's remaining uses still need a check before it goes. A test should pin down that babyIdInt matches the stored value and the old default.